The modal code refers to the support library's fragment manager through a type named `A` in `android.support.v4.app`, which does not match the real support library class. This breaks or confuses building against the actual library. The manager fields and setters in the modal web view, the video modal dialog and the bridge call should use the proper fragment manager type.

Right now ModalWebView keeps two references, `manager` and `auxManager`, both typed as `android.support.v4.app.A`, and exposes `setManager` and `setAuxManager` taking that same type. It is unclear what `A` is meant to be. Its role is plainly the support `FragmentManager`: VideoModalDialog forwards its `setManager` and `setSecondaryManager` straight into these setters, and ModalBridge casts `null` to this type when calling `setHost`. The fix is to name the real type, `android.support.v4.app.FragmentManager`, in the import, both fields and both setter signatures. I am not adding a wrapper type or aliasing `A`, because keeping the unclear name would only hide the mismatch.

The change is only to types, so behaviour does not change. The fields stay private and the setters still just assign. Every caller has to move with it. That means the import and both setters in VideoModalDialog and the explicit cast in ModalBridge's `setHost` call. Whatever declares `setHost`, and any other files importing `A`, probably need the same change, and I will search the project for them. The main check is that the project compiles against the real support library. A simple test can also pass a FragmentManager, or null, through VideoModalDialog and make sure nothing throws.